On a course ware's handouts screen, 全部下载 downloads every handout that is not downloaded yet, and 取消 simply closes the screen. Users cannot pick which handouts to fetch, and they cannot remove one they have already downloaded. The wanted behaviour: 全部下载 enters an edit mode where a tap marks or unmarks a handout, the bar counts the marked ones as 下载(n), and that button downloads only those. A downloaded handout's row, swiped open, offers 删除, which removes its files. The course job test should prove all of this end to end.

The job test for handouts opens a course ware's handouts and taps "Limits notes". It then waits on the main thread for the next started service whose component is DownloadCenterService, builds that service with Robolectric and runs create and startCommand. Finally it waits until HandoutDownloadDao stores chapter h2 as downloaded and page2.jpg has been extracted. Everything the screen's bottom bar does stays untested. Once the activity's edit mode and the delete action exist, the test has to cover the new flow the way a user drives it.

The service-creation block will be needed a second time, so I'll move it into a createCentre helper. The first test keeps its behaviour. A downloaded(handout) helper will wrap the DAO lookup of the stored chapter and its isDownload flag, so both checks in the new test read plainly. As the existing tests do, the new one first drains the services started before the taps. That way createCentre picks up the centre that the batch download starts, not a stale intent.

The edit-mode part goes like this. Tap 全部下载, then "Limits notes", then "Series notes". I call CourseJobs.forgetTaps before each tap, probably because CourseJobs ignores rapid repeat clicks. Then I assert the rows' iv_select_icon states: Limits notes is marked, Continuity notes is not. The bar should read 下载(2). A second tap on Series notes must unmark it, and the bar then offers 下载(1). That checks that a tap in edit mode toggles a mark and downloads nothing. Tapping 下载(1) and creating the centre should lead to h2 extracted and stored as downloaded, while h3 and h4 stay not downloaded. The bar should return to 全部下载, which shows that edit mode ends after the download.

For delete, I need each handout's row. I'll find the name's TextView with ProgramStarter.find and walk up its parents to the enclosing SwipeMenuView. I could call performClick on btn_delete without opening the menu. But then the test would not prove a user can reach it. So a swipeLeft helper draws a real gesture on the decor view. It sends a DOWN near the row's right edge, then ten steps, each moving a twelfth of the row's width further left and each preceded by idling the main looper 16 ms. The last step is an UP. Idling lets the swipe view's velocity and animation settle. After that I assert isOpen, then click btn_delete.

Deletion is asynchronous in effect, so I'll wait until page1.jpg is gone and h2 is no longer downloaded, not assert right away. Reopening the screen then checks the persisted state, not the adapter's memory. The Limits notes row should show iv_handle_icon as visible and should no longer allow swiping, since only downloaded rows offer 删除. The second test reuses the first test's fixture: h2's archive still yields page1.jpg and page2.jpg. I'll make sure nothing left over from the earlier test's extraction makes the first wait pass too early. The teardown probably clears the handout folder, but that needs a look.

The class comment should gain a sentence on edit mode and 删除, matching the activity's own description. The new imports cover SystemClock, MotionEvent, View, ShadowLooper, TimeUnit, SwipeMenuView and the assertTrue and assertFalse statics.